The helper that opens the online customer-service page names its parameter `app`, yet callers pass a `NoBindActivity`. Anyone reading it may assume it takes an Application. The parameter name should match what it really is, so callers and maintainers are not misled. Behavior must stay unchanged.

`openCustomerService` in `AppUtils` takes a `NoBindActivity` but names the parameter `app`. It builds the chat URL from the staff, group, product and user id, wraps it with `WebUrls.appendHeaders`, puts it in a bundle with the title "在线客服", and calls `launchActivity` on that parameter to start `WebActivity`. The name `app` suggests an Application context, which is wrong for the type. It also sits oddly next to other helpers in the file that probably take activities too. Renaming it to `activity` fixes that. Changing the type to a plain Context would be a real API change and is not what's wanted.

The rename touches only the signature and the one `launchActivity` call in the body. The URL, bundle contents and target activity stay the same. One case needs a look: Kotlin callers that use a named argument (`app = ...`) would stop compiling, so I need to search call sites for that. Positional calls are unaffected. There is no behavior to test beyond a successful build.